The media upload helper no longer builds against the chat core API service. It still calls initiate and part-upload methods the service does not declare, passes named arguments the service's parameters do not use, and hands a part size of the wrong numeric type to the part descriptor. Chunked uploads from chat and ticket forms depend on this class, so nothing ships until it compiles again. Upload behaviour must not change: a failed or cancelled initiate still yields an empty list, and chunk uploads stay throttled.

The service now declares initiateUpload with a body parameter named files of type MediaFileBody, and uploadPart with a body named listOfParts of type PartFileBody. Both return non-nullable Response types. The helper still calls initiateUploadResponse and partFileResponse, which do not exist. The two one-line wrappers at the bottom of the class, initiateUpload and uploadPartFiles, pass their bodies under the name body, which neither method has. Those calls are the compile errors. The part descriptor built in the chunk loop also receives partSize directly, and its field probably takes a Long, so I convert it with toLong there.

I could patch the service call at each site. Instead, the initiate call inside callApiWithRetryAndRefreshToken goes through the existing initiateUpload wrapper, so the MediaFileBody wrapping lives in one place. The part-upload call uses uploadPart with listOfParts = PartFileBody(partInfoList!!), matching the wrapper's shape. I also move the semaphore-guarded uploadChunk call into a small uploadFileChunk function that takes the semaphore, URL, chunk and file. This keeps the async block short and keeps the permit handling unchanged. The comment about a failed initiate yielding an empty list still holds, because the surrounding logic stays the same.

Other callers of these service methods probably need the same renames and may have relied on the old nullable types, so they still need a look. A test should check four things. The initiate request wraps the given list in MediaFileBody. uploadPartFiles sends only filePair.second and never reads the byte sequence. Part sizes arrive as the expected values after the Long conversion. No more chunk uploads run at once than the semaphore allows.